The StockCodes helpers are being given clearer names. stripSuffix becomes removeMarketSuffix, toFullCode becomes completeCode, detectMarket becomes getMarket, and the market checks become isHkStock and isUsStock. The add-stock dialog still calls the old names and has to use the new ones so it compiles and behaves as before.

In this dialog, isInPortfolio strips the market suffix from each portfolio code and compares it to the search keyword without regard to case. When a stock is unselected, its code is completed to the full form and removed from getPortfolioRules().codes. Both calls use the old helper names, stripSuffix and toFullCode. The renamed helpers do the same work, so the fix here is to point at removeMarketSuffix and completeCode. The match, the removal and the unselect step that follows should not change. The reason to do this rather than keep the old names as aliases is that the callers in the teletext fragment, the detail view holder, the watchlist and the detailed quote screen are all moving to the new names, and one naming style is easier to follow.

I still need to search for any remaining callers of the old names. A test should check that a suffixed portfolio code still matches a bare keyword regardless of case. It should also check that unselecting a stock removes exactly the completed code from the rules list.